Copying a stream to a file is done in several places. The shared helper only copies as many bytes as the stream says are available, so network and content-provider streams can end up truncated. Every copy should read through to the end of the stream, and all callers should use one correct routine.

In HomeActivity, saving a picked avatar opens the content URI and copies it into a file under getFilesDir() with its own 8192-byte read loop. BitmapsUtil and CommonUtil each carry the same loop. FileManager.copyStream works differently: it sizes one buffer from is.available() and does a single read. That is fine for a local file but can drop data from network or content streams. So the helper is the broken one, while the inline loops are right. Because of that, I won't route the callers through copyStream as it stands. I'll fix copyStream to loop until read returns a non-positive count, then replace the three inline loops with calls to it.

For CommonUtil, isDownSuccess should come from copyStream's return value instead of being set to true once the loop and closes finish without throwing. copyStream catches some exceptions itself, so a failed copy now shows up as false. Closing the streams stays with the callers. A test should copy a stream whose available() reports less than its full length and check that every byte reaches the output.